The call session class keeps its call stage in a type whose name, CallSession, is nearly the same as the session class itself. Reading `getState()` or `endCall` is confusing, because it looks as if a session holds another session. The helpers it creates, the event handler and the hang-up job, also have names that do not say clearly what they are for. I want the call stage to have a clearly separate type with Calling, Waiting, Connected and Ended, and clearer helper names. Call behaviour must stay exactly the same.

Today CallSession2 builds `stateFlow` as a mutable state that starts at `CallSession.Calling`. `getState()` casts the flow value back to `CallSession`. `endCall` compares that value with `CallSession.Ended` and returns early if the call has already ended. The constructor creates the event handler last, after every field is assigned. `sendHangUpSignal` launches a hang-up task in `AppScope.scope` rather than in the session's own scope. None of this logic is wrong. The problem is naming: the stage type reads like the session, which makes every comparison against it harder to follow.

I am adding a plain enum in app.screens that lists the stages in the order the call screen shows them: Calling, Waiting, Connected, Ended. I will retype `stateFlow`'s initial value, `getState()` and the locals in `endCall` to use it. I considered renaming the session class instead, but the session type is probably referenced more widely than the stage values. In the same pass I am giving the event handler and hang-up job names that say what they do: the handler deals with the radar engine's events, and the job hangs up the call. The handler is still created last, and the job still runs in AppScope.

The rename is compile-checked, but every reader of the old stage type needs a look. That probably includes the call screen and the event handler, which sets Waiting and Connected. Any of them that switches on the old constants has to move to the new enum together with this class. A test should check three things: a fresh session reports Calling, a second `endCall` after Ended does nothing, and the hang-up signal is still sent when requested.